The mapper that turns the Google Calendar single-event response into `FlowCalendarEventEntity` is out of step with the event entity's field names. The other event mappers are moving to one shared set of names, and this one still passes the old names, so it no longer builds against the entity. It should fill the same entity fields the other mappers use. Two attendee values also land on misleading fields: the host flag arrives as an "accept" flag and the response type as a "role". Google events should reach the detail screen the same way the other event sources do.

Right now `ResponseGCalendarSingleEventR001.toDomain` builds the entity with its own vocabulary. It passes `timeBegin`/`timeEnd`, `allDay`, `timeZone`, `createDttm` for the GMT time, `scope`/`role` for the public flags, `description`, `editable`/`available`, and `repeat`/`attendee`/`attachment`. The nested types get the same treatment: `Calendar(id, title, …)`, `Repeat(interval, byDay, endDttm, byMonth, byQuery)`, `Video(type, url)`, and `AttendeeEntity(id, role, isAccept)`. The other mappers now use `startDateTime`, `endDateTime`, `isAllDay`, `timezone`, `gmtTime`, `eventColor`, `isPublic`, `isPublicName`, `memo`, `hasEditPermission`, `hasDetailViewingPermission`, `repeatItem`, and `Calendar(srno, name, color, type, owner)`. This file has to match those names or it won't compile.

I'm keeping the values exactly as they are and only changing where they go. `editable` still comes from `hasEditPermission == "true"`, and the public flags still compare against "Y". The repeat's monthly day stays 0 unless `repeatType` is "MONTHLY". In `Repeat`, `interval` maps to `period`, `by` to `days`, `byMonth` to `monthlyDay`, and `byQuery` to `monthlyDayOfWeek`. For attendees I'm fixing the meaning as well as the name. `isHost == "Y"` was landing in `isAccept`, and it belongs in `isHost`. `responseType` is an attendance status, not a role, so it goes into `status`, and the email goes into `info`.

The local `subscription` was hard-coded false and has no matching field in the entity, so I'm dropping it rather than inventing a home for it. The response carries no calendar owner, so `owner` gets an empty string, the same as the bridge mapper does. For location, the safe-call `?.let` looks redundant, since the block already calls `isNotBlank()` on it directly. I'll use a plain `let`, but I should confirm that `location` in the response really is non-nullable. Blank locations still become null, and coordinates stay at 0.0. The video's first positional argument stays an empty string. The leading positional `true, eventId` arguments probably line up with `isGoogle` and `eventSrno` after the rename, and I need to check that their order still holds.

A test should feed a sample response through `toDomain` and check the result. It should confirm that host attendees come out with `isHost` true, that `responseType` lands in `status`, and that a blank location becomes null. It should also check that `Calendar.owner` is empty, that a non-monthly repeat has `monthlyDay` 0, and that the permission flags follow the "true" and "Y" comparisons.